The entity classes mark their view-model-exposed fields with an annotation named just `c`, imported from `com.lanvavio.arch.mvvm.b`. Readers can't tell what that marker means. These fields should carry a clearly named annotation from the mvvm annotations package, with no change to what is exposed to the view models.

In FoodStockItemDetails, the nutritional fields `calories`, `carbs`, `fat`, `proteins` and `salt` each carry a `@DbField` id and a bare `@c`. That `@c` is what flags a field as a view-model value. The name tells a reader nothing, and it sits oddly next to `ViewModelList`, which other entities already import from `com.lanvavio.arch.mvvm.annotations`. I'll switch these fields to `ViewModelValue` from that same package, which gives the marker a readable name and groups it with its sibling. I'm only changing the annotation and its import. The `DbField` ids and the `a_2` import stay exactly as they are, so stored data keys don't move.

The same swap is needed wherever `@c` is used. That includes StockItemType, StockDefinition, ShoppingList, ExpiredItem and Container, plus every versioned copy of those classes. Missing a single import would break compilation. A test should check that every field previously flagged still shows up in the generated view model under the same name, including the primitive `int` and `double` fields here.